Many places that need an empty list or set refer to it through an unclear short name: `S3.v_2.i` for the list and `S3.x_2.i` for the set. Examples are clearing the library, the fallback for a missing playlist or guide entry, and the empty result when loading fails. A reader cannot tell these are empty collections without looking up the name. Some comments even repeat that name. I want these spots to name the standard Kotlin empty list and empty set directly, so the intent is obvious. Every result must stay an empty, read-only collection, exactly as it is now.

In ChannelViewModel the empty list shows up in several places. The constructor seeds `lastFiltered`, `cachedFavorites` and `sortedCategories` from it. `clearLibrary` passes it to `setPlaylists`. A null channel list falls back to it, as does a null `existing.channels` before favorites are collected, and so do null URLs. The result-wrapping method returns it when the outcome is an `R3.i_2` failure. The empty set appears once: it becomes `channelIds` when the key iterator has no elements. All of these go through `S3.v_2.i` or `S3.x_2.i`. These are probably aliases for Kotlin's shared empty singletons, but I still need to confirm that before swapping them. The swap only keeps behaviour unchanged if they are the same objects, or at least share the same equality and read-only semantics.

I am pointing each spot at `kotlin.collections.EmptyList.INSTANCE` and `EmptySet.INSTANCE`. That is better than adding a local helper or constant, because those names already say what they are and are the objects the Kotlin runtime hands out anyway. The same substitution has to happen wherever else these aliases appear. That includes GuideComposables, LoadPlaylistsTask, CuratePreferences, ChannelMapLookup, UpdateStatusJob and PlaylistScreenCallbacks, plus the comments that quote the old name. GuideComposables currently imports a `collections.EmptyList` from another package. I will replace that with the Kotlin one so there is only one meaning of `EmptyList`, and I need to check that nothing else in that file relied on the old import. Locals typed as `EmptyList` must still be assignable to the fields and parameters they feed, which I expect are `List`.

Tests should pin down the empty results. `clearLibrary` should leave the playlists empty. A missing channel entry in the guide lookups should yield an empty sequence, not fail. A loader that throws should return an empty list. When no keys pass the filter, `channelIds` should be an empty set. Each returned collection should equal an ordinary empty list or set.